The intro screen no longer builds against the shared themed base activity, which now lives in a different package and has a renamed theme hook. The intro screen should keep using its translucent, title-less modern theme under the new base class.

ActivityIntro extends BaseThemedActivity, imported from the baseactivity package. It overrides getThemeResId(ageGroupId) and always returns design.R.style.AppTheme_Translucent_Modern_NoTitleBar, whatever the age group. The base class now lives in ui.base, and its theme hook is called resolveThemeRes. The old import no longer resolves, and an override of getThemeResId would have nothing to override. I am changing only the import and the method name. The body stays a constant, because the intro deliberately ignores the age group that the base class reads from the user level in onCreate. I am not adding a forwarding alias in the base class, because that would keep two names for one hook.

Some other screens import BaseThemedActivity from app.base.ui instead. I still need to check whether that is the same class. I also need to check that the intro's empty finish-transition override still matches a method the new base class declares. A test should open the intro and confirm that it gets the translucent no-title-bar theme, which shows the renamed override is actually called.